The class behind the tag-list drag callback in the settings screen, `library.ActionCallback`, has a name that does not say what it is: a delegate that dispatches by an integer type code. It should carry a name that describes this role, so readers of the fragment and of other code that uses it can follow it without digging in. Behavior must stay exactly the same.

Today `AppSettingFragment` imports `library.ActionCallback` and builds `new ActionCallback(26, this)`. It hands the result to `MultiLayoutAdapter`, which drives an `ItemTouchHelper` attached to `binding.rvTag`. The integer 26 probably selects which fragment behavior the delegate forwards to. So "ActionCallback" hides that it is a typed dispatcher. I am renaming the class to `TypedDelegate` in the `library` package and keeping the constructor signature (int, owner) the same. That way the call site only swaps the import and the type name, and the code 26 and the fragment reference stay as they are.

I prefer a plain rename over wrapping or subclassing the old name because a leftover alias would keep the confusion alive. The class file itself has to be renamed, and every other `ActionCallback` usage in the project still needs a search and update, or the build breaks. Any reflection or proguard rules that mention the old name also need a look. There is no new behavior to test. A build plus a quick check that dragging tags in the settings list still reorders them is enough.